The nested-scrolling code in our custom CoordinatorLayout subclass passes a bare 0 as the scroll type to the nested scrolling helper. It works, but a reader has to know that 0 means a touch-driven scroll, and a comment has to spell it out. We are cleaning up magic numbers across the UI code: visibility values, colours, paint flags and characters. This class should say what it means in the same way, and nested scrolling must behave exactly as it does now.

CustomCoordinateLayout implements NestedScrollingChild by delegating to a NestedScrollingChildHelper. In five places it passes a literal 0 as the scroll type: in dispatchNestedPreScroll, hasNestedScrollingParent, startNestedScroll and stopNestedScroll, and in the legacy three-argument onStartNestedScroll, which forwards to the typed overload. The comment beside that forward already says type 0 means touch. The literal matches the value of ViewCompat.TYPE_TOUCH, so behaviour is right. It just hides what it means, and the same cleanup is going on in other files, such as GONE/VISIBLE for 8/0 and Color.LTGRAY for -3355444.

I'll import androidx.core.view.ViewCompat and use ViewCompat.TYPE_TOUCH at each of those calls. I'm choosing the named constant over adding a local constant or longer comments, because ViewCompat is the type the helper's typed overloads document, and it keeps this class in step with the framework naming. Non-touch input stays as it is: every one of these untyped entry points is, by contract, the touch variant, so TYPE_NON_TOUCH has no place here. The existing comment on onStartNestedScroll still reads correctly after the swap, so it can stay.

This is a pure rename of a constant with the same value, so nothing else has to change. The other overrides in the class between these methods probably either already take an explicit type or need no type, but I should look at them in case a stray 0 remains. A test, if any, should check that a touch-driven nested scroll still starts, pre-scrolls, reports a parent and stops just as before. Since the compiled values are the same, the existing behaviour is what to confirm.